The notification view contract's method names don't match what the methods do. getNotificationTitle returns an avatar URL and getNotificationDate returns an id. showNotifications appends while appendNotifications replaces. showEmptyView resets paging and hideEmptyView stops the refresh spinner. Anyone reading the presenter is misled. Each method should be named for its behaviour, with no change in behaviour.

Today the activity implements six contract methods whose names describe something else. getNotificationTitle returns the row's getAvatarUrl(). getNotificationDate returns getId(). showNotifications calls adapter.addData. appendNotifications stops the swipe indicator and calls adapter.refresh. showEmptyView only calls scrollListener.reset(). hideEmptyView only stops the spinner. The presenter's comments inherit the confusion: its javadoc says getRecordId sends a "date string" as RECORD_ID, and it says an "empty view" is shown before loading. I rename each method to what it does: getNotificationAvatar, getNotificationId, addNotifications, replaceNotifications, resetPaging and stopRefreshing. I could fix the comments and keep the names, but then the names would stay misleading at every call site.

Bodies stay the same, so the refresh path behaves as before. resetPaging still leaves a running indicator spinning, and the spinner is still stopped only on failure or when page 1 arrives. The abstract contract class, the activity and the presenter must change together. Any other subclass of the View contract probably needs a look too. A test should check that page 1 goes to replaceNotifications and later pages to addNotifications, and that getRecordIcon and getRecordId return the avatar URL and the id.